Writing the connection details to an NFC tag is unreliable. After a small tag has been written, a later write to a larger tag gets only the short device link instead of the full network link. Tag connections are never released after a write. If the network info lacks a password, address or SSID, the screen's setup fails. Each write should carry the right payload for that tag, release the tag afterwards, and tolerate missing fields.

The write method connects to either `nDefTag` or `ndefFormattable` and writes. Exceptions are only printed, and neither object is closed, so the tag handle probably stays open after every attempt, successful or not. I'll close it in a finally block, checking `nDefTag` first and otherwise `ndefFormattable`, and print any error from close rather than rethrow, so the method still returns false on failure. Closing a handle that never connected should be harmless, but the extra catch covers it. The payload problem is in the branch for tags too small for the full URI (`size` not above `150 + payloadLength - 2`). It overwrites the `nfcPayload` field with the short `i=` form, so every later write uses that string. A local variable for the short link keeps the field intact and keeps the smaller tag's record order, flutter record before native.

When parsing the network JSON, `getString` throws on a missing key. That drops into the catch and leaves the fields half set. `optString` with a blank default keeps parsing going. `isAp` is already guarded by `contains`. A test should write to a small tag first and then a large one, and expect the full ssid/ip/password URI on the second write. That ordering is what exposes the overwritten field. The existing small-tag check should move ahead of the large write.